The constructor of the FragmentDecoratePicture share lambda class names its string parameter `str`, while the field it fills is `text`. Give the parameter a name that matches its meaning, so callers and readers can tell what the string is without tracing the assignment.

Right now the constructor takes the fragment, a `str`, a `ShareHandler`, a boolean `flag` and a `ShareType`, and stores `str` into `this.text`. The constructor comment already warns that the text comes before the handler and that only the call depends on that order. An opaque name like `str` makes it easier to pass the wrong string or confuse the order at a call site. The sibling FragmentDecorateVideo lambda classes get the same treatment, so their parameters line up with their `text` and `otherText` fields.

I will only rename the parameter to `text` and assign `this.text = text`. I am not reordering or regrouping arguments, which the comment might seem to invite, because that would change the signature and every caller. The rename is local, and callers pass arguments by position, so nothing else has to change. There is no behaviour to test beyond the existing share flow still getting the same text through.